The auth module's view binding classes, including PasscodeBinding, look up layouts and view IDs through a class named AuthResources. The module's resources are meant to be reached through its generated R class, so these bindings are out of step with how resources are referenced elsewhere and may not resolve cleanly. They should use the module's standard resource class and behave exactly as they do now.

PasscodeBinding inflates sws_fragment_passcode and then finds passcode_instruction_label and passcode_widget_entry under the root. Every one of those references goes through com.fenratia.mobile.auth.AuthResources. These are plain resource names, so the natural place for them is the module's R class in the same package. The sibling bindings use the same AuthResources pattern: PrivacyBinding, OtpMaximumAttemptsBinding, PasskeyManagementBinding, AuthConfigRowBinding and AuthActivityBinding. I will switch them all together so no binding still depends on AuthResources. Whether AuthResources is used anywhere else, and whether it can then be removed, still needs a look.

The fix is a plain swap of the import and each qualifier. I am not going to alias R or add a wrapper, because that would only rebuild the indirection I am removing. The lookup order stays the same, with instructionLabel checked before passcodeEntry. The labelled-break reporting of the first missing ID also stays the same, and so does the unattached inflate with a manual addView. The edge case is an ID that AuthResources defined but R lacks, for example one with an odd name like sws_passkey_composeView. That would fail at compile time, so the build is the first check. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still produces a message with the expected resource name.